The photo picker activities keep the value read from the "from" intent extra in a field named requestCode. That name is misleading, because the value is a mode flag (1 means clip mode) and not an activity result code. Rename it so readers don't confuse the two. Also give AppContext's oddly named getResources2 a clearer name.

PhotoDirActivity and PhotoDetailActivity both read getIntExtra("from", 0) into an int field called requestCode. PhotoDetailActivity then sets isClipMode when that value equals 1. The album click listener passes activity.requestCode on to ActivityLauncher.openPhotoDetail, and the detail item listener passes it to openClip. The value is really "where the picker was opened from", so naming it after startActivityForResult's request code invites misuse.

I'll rename the field to from in both activities and update the two listeners that read it, including the comment in AlbumItemClickListener that mentions requestCode. The intent extra key stays "from", so callers and ActivityLauncher don't need to change. While I'm at it, I'll rename AppContext.getResources2 to getResources, fix its doc comment, and update the TextSpanUtils call site. Other callers of getResources2 probably exist and still need a search. No behaviour changes: a test should confirm that from == 1 still enables clip mode and that the value still reaches openClip.